The puzzle screen does not build. Java code next to PuzzleFragment reads and writes fields such as isNoLifeShown directly, and it needs a way to dismiss the open colour palette and its dimmed background. Several coroutine helpers also fail to type-check. The game should compile and behave as before.

PuzzleFragment exposes isNoLifeShown as an ordinary Kotlin property. Java only sees that as a getter and setter, so the Java callers that use the field directly fail to compile. The other sources have the same mismatch, for example PuzzleActionManager.actions and some LiveData properties in PuzzleViewModel. The fragment also has no public entry point that closes the colour palette. I could rewrite every Java caller to use accessors. Marking the properties @JvmField is less intrusive and keeps the Kotlin side unchanged.

For closing, I'll add a small method that calls binding!!.colorPalette.animateTransition(false). The palette's transition end already hides the dimmed background, so I don't duplicate that work. An edge case is that binding!! throws once the view is gone, so callers should invoke it only while the UI exists. I'll also give onFinished an explicit () -> Unit type, probably so the bound invoke reference resolves cleanly when passed to OpeningAnimationListener. The Java coroutine classes need generic Function2, casts through Object, and CoroutineScope in place of the unresolved b0_2. A test should confirm that closing hides both the palette and the background, and that the no-life flag stays consistent across Java and Kotlin.